The shared helper behind the account screen tests cannot yet support the next set of tests. A tips dialog raised from inside a fragment is never seen, because waiting only looks at the activity's own dialog. Logging in has to be scripted by hand in every test. Screens that blur the user's wallpaper have no real picture to load. Bottom-sheet choices whose rows are not a bare text view cannot be tapped. The app-wide context that caches rely on is not set the way the app's own start-up sets it. When an expected tip never appears, the failure gives no hint of what the screen showed instead. The helper should cover all of these.

Today `start()` gets the Robolectric application, starts the `Backend`, points `VolleyClient` at it and resets the `IntentThrottle`. It never puts the application into `ContextHolder`. The app's real start-up keeps the context there for its caches, so any screen that reaches a cache through that holder would run into a missing context in tests. The simplest fix is to call `ContextHolder.setContext(app)` at the top of `start()`. That mirrors what the app does without running its whole start-up.

Waiting for tips goes through `awaitTip(activity, message)`, which polls `tip(activity)`. That only reads the tips dialog belonging to the given `BaseActivity`. Fragments keep their own tips dialog, so a message shown from a fragment never matches. I don't want to dig into each fragment's fields. Instead I'll read whichever dialog Robolectric shows last, through `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog, the dialog is no longer showing or it has no `R.id.tips_img_text`, and otherwise returns the text of `R.id.tips_img_text`. A matching wait will sit beside it. I'm keeping the activity-bound `awaitTip`, because it is stricter where the activity owns the dialog: an unrelated dialog shown later can't satisfy it.

When `awaitTip` times out, the failure currently names only the message it expected. That is hard to act on, because the usual cause is that the server answered with a different tip or the app raised a toast instead. I'll remember the last non-null tip seen while polling. Then I'll catch the `AssertionError` from `waitFor` and rethrow it with the original text plus that last tip and `ShadowToast.getTextOfLatestToast()`. The timeout behaviour itself does not change; only the message grows.

Several new tests need a logged-in user. Logging in through the screen is better than writing prefs directly, because it exercises the same path a user takes. The helper will:
- open `LoginActivity` from a host activity through the existing `open`;
- type into `phone_et` and `pwd_et`;
- click `login_btn`;
- wait for the "登录成功" tip on the login activity.

Screens that show a wallpaper blur a strip of it, and blurring needs real pixels. I'll write a small solid-colour ARGB_8888 bitmap (108 by 80) as a PNG into the app's cache directory and return it as a `file://` address. Tests that use it must run in native graphics mode, otherwise the bitmap has no real pixels; the helper's comment will say so. One open question is the fixed file name. Two tests in the same process could overwrite each other's picture. That is probably fine because each test writes it fresh before use.

Picking an item from a bottom-sheet list currently matches only rows that are themselves `TextView`s. Some sheets inflate a layout with the text nested inside, so those rows are skipped and the assertion fails. Searching each row with the file's `findText` helper handles both shapes. The click still goes through `performItemClick` with the row's position and id, so listeners see the same call.

Tests should pin down a few things:
- a tip raised from a fragment is awaited successfully;
- login through the screen leaves the user logged in for the next screen;
- a wallpaper-blurring screen opens under native graphics;
- a sheet item inside a nested row is selectable;
- a deliberately wrong expected tip fails with the text actually shown.